The works stack comparator no longer matches the current WorksInfo API and breaks the build. Work-type tabs should still be ordered with the most works first, using the same per-type grouping the tabs themselves display, so ordering and item counts stay consistent.

The comparator casts both items to WorksStackItem.WorkTypeTab, so any other item type throws. For each tab it looks up its workType in the works map of its WorksInfo with MapsKt.getValue and takes the list size. It passes the second tab's size first, which sorts in descending order. The lookup goes through getWorks(), but WorksInfo now exposes that per-type map through getGroupedWorks(), along with forUser and a totalEntityCount field. So the old call has to change. I could keep a cached count on the tab instead. But WorksItemBinder now computes each card's total from the same getGroupedWorks() lookup, so reading the grouped map here keeps the sort in line with what the cards show.

Nothing else changes. MapsKt.getValue still throws if a tab's workType is missing from the map, so every tab must have an entry, even an empty one. Equal sizes compare as 0, and a stable sort probably keeps their existing order. A test should check that tabs with more grouped works come first and that ties keep their input order.